When changing the password fails because of a network error, an unreadable response, or a reply that is not valid JSON, the screen currently shows nothing, so users cannot tell the change did not go through. They should see a "密码修改失败" message in each of these cases.

In UpPwdActivity, the password-change request's onError callback is empty. In the success path, the body is read with responseBody.string() and parsed into a JSONObject. A JSONException or IOException there is only printed with printStackTrace, and the comment says plainly that nothing reaches the user. So a transport failure, a failed body read and a malformed body all end silently, and the user just waits.

I will call ToastUtils.show(UpPwdActivity.this, "密码修改失败") in onError and in both catch blocks, and update the comment to match. A single shared helper would also work, but three one-line calls fit the existing style. The code-based branches that follow optInt are left alone. Those callbacks probably run on the main thread already, but I still need to check the scheduler setup. A test should drive each of the three failure paths and assert the toast appears exactly once.